The Sentosa connection manager has fallen out of step with the code it depends on. The Sentosa exception types (firmware update, init, connection, livestream) now take their message and code under the parameter names `msg` and `code`. The response validity check for the colour-mode change is now a function call, not a property. Every Sentosa failure path still calls these the old way, so the module no longer builds. Bring the manager in line so it builds again and behaves exactly as before: same SDK error text, same error codes, same success results.

Every failure path in the manager follows one pattern. It reads the last error from the native SDK through `HCNetSDKJNAInstance.getInstance().NET_DVR_GetLastError()`. It turns that code into text with `HCNetSDK.getInstance().NET_DVR_GetErrorMsg`, passing an `INT_PTR` whose `iValue` holds the code. It then wraps both in one of the Sentosa exceptions and emits it, usually through `Single.error` and once through `emitter.onError`. All of these constructor calls use named arguments, `errorMessage =` and `errorCode =`. Separately, `changeColorMode` maps the custom-key response by reading `response.isValid` as a property.

The cause is a rename of the APIs these call sites depend on. As far as I can tell, the exception classes now declare their constructor parameters as `msg` and `code`. Because every call here passes arguments by name, the old names simply don't resolve. The response model also seems to expose validity as a function now, so the property access no longer compiles. The surrounding work points the same way: the byte decoders now call `bytesToIntUnpadded` as an extension on the array. The project looks like it is being tidied toward Kotlin idioms, and this file has to follow.

I could switch these constructor calls to positional arguments, which would survive future renames. I'd rather keep named arguments. Message and code are easy to confuse by position, and the names make each of these long nested calls readable. I'm also not pulling the repeated build-exception-from-last-SDK-error block into a helper in this pass. It appears in about a dozen places with four different exception types, and folding it together would mix a behavioural refactor into what should be a mechanical rename. While touching each site, I'll move the message expression onto the same line as its argument name. The old layout had `errorMessage =` dangling on its own line, which read badly.

The edge cases are about keeping behaviour identical. The error code must be read once, before the message lookup, and the same value must feed both the `INT_PTR` and the `code` argument. That ordering stays as it is. Nothing about which exception type each path raises should change. Init paths still raise `SentosaInitException`, connect paths `SentosaConnectionException`, stream paths `SentosaLivestreamException`, and upgrade paths `SentosaFirmwareUpdateException`. For `changeColorMode`, the call form changes but the result should stay the same `Single<Boolean>` of the response's validity, still scheduled on io and observed on the main thread.

Beyond this file, anything else that constructs these Sentosa exceptions by name, or reads response validity as a property, probably needs the same update and still needs a look. Code that reads fields back off the exceptions, such as in error handlers or UI mapping, may also be affected if the property names changed along with the parameters. I'll search for `errorMessage` and `errorCode` across the connectivity module before calling this done.

For tests, I want one that forces an SDK call to fail with a known last-error value. It should check that the emitted exception has the expected type and carries that code and the matching SDK message. Ideally it covers one path per exception type. A second test should feed `changeColorMode` a valid response and an invalid one and assert true and false respectively. That pins down that the switch to a function call kept the mapping unchanged.